ItemSpacingDecoration does not use the public RecyclerView API. It extends an unclear class, k_2, and overrides a method named d. So it is not a real RecyclerView.ItemDecoration and its spacing never applies. The two-column grid should get its intended per-column spacing.

Today the class extends RecyclerView.k_2 and overrides d(Rect, View, RecyclerView, RecyclerView.w). It finds the position through RecyclerView.K(view) and holder.e(), and falls back to -1 when there is no holder. None of these names match the androidx API. The fragment code nearby is being moved onto the real lifecycle and Kotlin names, and this decoration has to follow. It should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Otherwise RecyclerView never calls it, and the layout loses the column gaps and the top gap on the first row.

For the position I'd use recyclerView.getChildAdapterPosition(view) rather than reaching for the holder myself. It returns NO_POSITION (-1) for a view with no valid adapter position, so the -1 case mostly stays. With -1, position % 2 gives -1, not 0 or 1, so it is worth checking how the column logic handles that. A test should pin the offsets for positions 0 and 1, and that only the first row gets a top gap.